The template manager's unsaved-changes handling has no test for one path: the user tries to close the window with edits pending, the save prompt appears, and the user dismisses it with its title-bar close box instead of picking a button. In that case the window must stay open and the pending edits must survive. Without a test, a regression could silently discard a user's work or close the window. A test should pin this down.

The test class already has a helper, answerNextDialog, that starts a daemon thread. The thread polls Window.getWindows() for a showing JDialog and clicks a named button. It polls up to a bounded number of times with a 50 ms sleep between tries. Existing tests cover the button answers, but nothing simulates dismissing the prompt through its window close box. In Swing that usually makes the option pane return a closed value rather than Yes or No. The window's close logic has to treat that closed value like a cancel. This is the case most likely to be mishandled, for example by treating any answer that isn't Yes as "discard".

I want a sibling helper, closeNextDialog, built the same way: a daemon thread that polls up to 200 times, finds the first showing JDialog, and on the EDT dispatches a WINDOW_CLOSING WindowEvent to it. That imports java.awt.event.WindowEvent. Dispatching the event is closer to a real close-box click than calling dispose and goes through the dialog's own close handling. The test opens the window and presses StrategyControlAdd to create a pending edit. It arms the helper and calls doDefaultCloseAction on the EDT, then flushes. It then asserts that isWindowClosed is false and that the StrategyTableModel's getModifiedItems is not empty. Last, the test answers "No" and closes again, so the window doesn't leak into later tests. Whether the production close code handles the closed value correctly today still needs a check against this test.